The schedule match comparator declares a pointless type parameter named ScheduleMatch that shadows the real class. That forces fully qualified names in its signature and a comment explaining the workaround. It should be a plain comparator of ScheduleMatch so it reads normally and is easier to maintain.

Right now ScheduleMatchComparator is declared with a type parameter called ScheduleMatch. That parameter hides the real ScheduleMatch class in the same package. So the implemented interface and both compare arguments spell out com.drametor.cricviz.data.schedule.ScheduleMatch, and the class comment exists only to explain why. The type parameter is never used. Any caller that mentions the class raw or with an argument gets a needlessly generic type. The fix is to drop the parameter, implement Comparator<ScheduleMatch>, and use the simple name. The doc comment should then say what the comparator actually does: ascending order by getRealDate. If getRealDate can fail to parse a date it may throw, and I should confirm that before the comment claims it.

The same mistake appears in SquadComparator, whose parameter is named Squad, and in FacingBatsManComparator, whose parameter is named Integer. I'll clean those up together. The call site in sortBatsmanByStriker also changes, because it currently supplies a type argument. Other uses of ScheduleMatchComparator probably need a look for any type arguments too. Ordering doesn't change, so a small test sorting matches by date is enough to pin it.